In fill-in-the-blank exam questions with several blanks, the exam card's "answered" state is wrong. Whichever blank was bound or edited last decides it. A question with its first blank filled shows as unanswered if a later blank is empty, and clearing one blank marks the whole question unanswered even when others still hold text. For a sub-question, it can also clear the flag the sibling sub-questions rely on. Recycled input fields can also carry stale listeners from earlier binds. The card should show a question as answered whenever any of its blanks has text.

Right now the bind step sets `examCardData.t.setFinish` from this one blank's `getQuestionContent()`. The `onTextChanged` path in the watcher does the same with the edited text. So the last blank to touch the flag wins, and that is the wrong rule. The activity stores the answer when any blank is filled, and the flag should follow the same rule. Each bind also calls `addTextChangedListener` with a new watcher and never removes the old one. On a recycled `EditText` the watchers pile up, and `setText` fires all of them. The focus and tag checks stop those stale watchers from writing, but they still build up.

For the flag, I'll scan `data` for any entity with non-empty content and use the result in both places. Sub-questions need care. The card entry is probably shared with sibling sub-questions, so an empty result here must not clear an answer that lives in another sub-question. For a sub-question I only set the flag to true, and never set it to false. For a top-level question I set it to whatever the scan says. To stop the watchers piling up, I'll keep the current watcher on the view with a keyed tag. I reuse `R.id.exam_fill_edit` as the key so it doesn't collide with the plain position tag. On the next bind I remove the old watcher first. I could use a holder field instead, but the view tag keeps it local to this class.

Edge cases: an empty `data` list counts as not filled, and whitespace-only content counts as filled because `TextUtils.isEmpty` is used. Tests should check several things. With two blanks where only the first has text, the question is finished no matter which row binds last. Clearing one of two filled blanks keeps it finished. Clearing the last filled blank of a top-level question unsets it, and for a sub-question it leaves the flag alone. Rebinding one view twice leaves exactly one watcher on it.